Rows in the checkable list behave wrongly after being recycled. The checkbox can come back disabled or unclickable, and a BooleanSetting row can keep a row-click handler left over from another item. Each bound row should behave only according to the item it currently shows.

In the bind method of CheckableItemView2, I already clear the checkbox's checked listener and force the checkbox visible, because a recycled row may have hidden it. Clickability and enabled state are not reset there, though. If an earlier bind, probably elsewhere in this method, turned either one off, the row that reuses the view inherits it. The row click listener has the same problem. It is only set when the item is not a BooleanSetting and is never cleared otherwise, so a BooleanSetting row shown in a recycled view can still run onRowClick for the item that used the view before.

I want one reset at the top of bind for both isClickable and isEnabled, next to setVisible, and an explicit setOnClickListener(null) in the BooleanSetting branch. Later item-specific logic can then still disable the box on top of a known baseline. I still need to check where the checkbox gets disabled, to confirm that code runs after the reset.

A test should bind a disabled or non-BooleanSetting item to a view, rebind a plain BooleanSetting to the same view, and assert that the checkbox is enabled and clickable and that the row has no click listener.